Presenters such as the Go Plus onboarding presenter hold their lazily created pieces, like the onboarding view and the view-model helper's resource provider, through a project-local lazy wrapper type. Elsewhere in the same code base, Kotlin's own lazy support is already imported and used. Having two lazy abstractions side by side is confusing. It also makes these fields awkward to hand to or receive from Kotlin code that expects the standard lazy interface. The lazy-typed fields and locals in this presenter, and in the other presenters and adapters that follow the same pattern, should use Kotlin's standard lazy type. Behaviour stays unchanged.

Today the presenter declares `onboardingView` as the local `LazyValue`. The doc comment says the view is resolved on first `getValue`, with creation synchronized. In both view-state update loops it also reads `AirmilesShellGoPlusOnboardingViewModelHelper.resourceProvider` into a `LazyValue` local before building the view model. That local is assigned and never used in these loops. Only `buildViewModel` is called, with either the params' opted-in flag (false when that flag is null) or the stored `optedIn` field. The need is purely a type alignment. The field and local should be typed as `kotlin.Lazy`, so this class agrees with the many other presenters that already import `kotlin.LazyThreadSafetyMode` and build their delegates in the Kotlin style.

I keep this as a declared-type swap: drop the `unnamed.LazyValue` import and add `kotlin.Lazy`. I considered deleting the unused `resourceProvider` locals at the same time, but leaving them keeps the edit narrow and the compare-and-set loops untouched. Their semantics stay as they are, including the false default for a null param. `getValue()` exists on `kotlin.Lazy`, so any call site that reads the view through it should still compile.

This only works if the helper's `resourceProvider` and whatever initializes `onboardingView` already produce a `kotlin.Lazy`, or are migrated alongside. That still needs a look, as does every other consumer of `LazyValue` across the project: the catalogue, account-locked, search-help, no-internet, card-on-file, more-about-Go-Plus and VoC adapter code all move together. Once nothing references `LazyValue`, it can probably go. A test should check that the onboarding view is created once on first access, and that both state-update paths still emit an `OnboardingState` built with the expected opted-in value.